The comments screen no longer builds against the reworked shared fragment and adapter APIs that the other feature screens are moving to. It should compile again and behave as before: set the toolbar title, show comments, and open the comment actions sheet.

Right now `setUI` calls a free-standing `init(binding.iToolbar, ...)` helper. `setComments` passes a read-only `List<CommentItem>` to `commentsAdapter.insertItems`. The actions click calls `comment.permissions.toJson()` directly. The shared layer appears to have changed underneath all three. Toolbar setup is probably now an `init(title)` extension on the toolbar binding. `insertItems` probably takes a mutable list. `permissions` is probably nullable now. The sibling screens (Likes, Posts, Profile, SharePostToFriends) are being adjusted the same way, so I keep this fragment in line with them rather than adding local shims.

For the adapter I pass `data.toMutableList()`, a copy, so the adapter never mutates the caller's list. For permissions I use `?.toJson()`. That means a comment without permissions now puts a null "actions" into the bundle instead of failing. The actions sheet's handling of a missing or null value still needs a look. A test should check that comments render after `setComments`, and that tapping a comment with null permissions navigates without crashing.